The calibration screens use misleading names. The method that nudges a value up or down while a button is held is called `controlStream`, as if it controlled video streaming. That makes the touch handlers hard to read. It should be renamed for what it does, with no change in behaviour.

In this touch listener, the add and minus buttons each pass their direction and `event.getAction()` to `calibrationFour.controlStream`. The method's own comment says action 0 starts a stepping thread, 1 pauses it and 2 resumes it, and that the boolean picks increment or decrement. It has nothing to do with a stream. The listener's Javadoc repeats the wrong name. I'm renaming the method to `adjustValue` in the activity. This listener then calls it the same way, with the same direction booleans and raw action codes, and I update the comment to match.

The same cleanup covers the three-value listener and its activity. There `paused` really means the horizontal axis is selected, so it becomes `horizontalSelected`. Other misnamed fields in the activities are renamed too. Because the action codes and the arguments do not change, a test only needs to check that pressing and releasing each button still starts and pauses stepping in the right direction. I still need to search the project for any leftover `controlStream` callers.